The test suite repeats itself in ways that make it harder to read and change. OnlineTest has a private `loaded` check that tells a real downloaded bitmap apart from a resource-backed placeholder. LauncherTest and OfflineTest make the same check with their own inline `getCreatedFromResId() == -1` assertions. Several OnlineTest cases also begin with the same three setup steps: add a category of N pictures to the fake server, open the screen, and wait for N pictures. I want one shared notion of "picture loaded" that every test class uses, and a single setup step for opening the grid with N pictures. Test behaviour should not change.

Today OnlineTest defines a private static `loaded(ImageView)`. It returns true when the drawable is a BitmapDrawable and the shadow reports a created-from resource id of -1. That is how the tests know a real image arrived rather than something like the error placeholder. LauncherTest and OfflineTest wait for a BitmapDrawable and then assert `-1` on `getCreatedFromResId()` by hand. That is the same idea written twice more, with no name and no explanation. The helper belongs in AppTestBase, which all three extend and which already holds `waitFor` and the tap helper. I'll move it there as a protected static method, with a short doc comment saying why a resource id rules out a load. The BitmapDrawable and ImageView imports move with it, and OnlineTest's BitmapDrawable import goes. LauncherTest needs a static import of `assertTrue`. Its placeholder assertion compares against `R.drawable.samlleror`, so it checks a specific resource and stays as it is.

In OnlineTest, `showsTheCategoryPicturesTwoToARowAndOpensTheTappedOne`, `everyThirdPictureShowsTheLoadedInterstitialFirst` and `pagerOpensAtTheTappedPictureWithTheTitle` each start with `server.addCategory(NAME, n)`, `open()`, `waitForPictures(n)`. I'll fold those into a private `openWithPictures(count)` and keep `waitForPictures` itself for any caller that still needs it alone. The count is passed once, so the category size and the wait target can't drift apart.

None of this should change behaviour. The predicate stays the same, and the setup order is unchanged. The check is that every test still passes, especially LauncherTest's icon and OfflineTest's loop over two pictures. Those now go through the shared helper, so a slip in moving it would show up there.